The player variable that records whether the double jump has been spent is called Doublejumphandler. The name says nothing about what the flag means and breaks the lower-camel style of its neighbours, hasjumped and attributeshandletimer. Rename it so that everyone reading or writing it understands it as "double jump already used".

In RestoreJumpProcedure, a qualifying fall reads Doublejumphandler from the capability, using a throwaway PlayerVariables when the capability is absent. Only if the flag is true does it clear it and sync. It then clears hasjumped regardless. YellowDoublejumpmProcedure sets the flag after the jump, and YellowDoublejumpMessage refuses a jump while it is set. So the flag really means "double jump used". I'll name it doublejumpused. I'm also dropping the redundant "== true" in the condition while I'm there, which doesn't change the logic.

The field is public and plain, so the rename has to reach every reference: the field itself, the buffer constructor, write, handle in AllerixModVariables, both procedures, the message, the example, the tests, and the comment about hasjumped. The buffer still reads and writes the same boolean in the same order, so sync behaviour stays the same. Any saved-data keys should probably still be checked. The existing tests only need renaming. They already cover three things: feather falling keeps the flag, a plain fall clears it on both client and server, and a jump sets it on both sides.